The background tools screen still describes its seek bar in terms of the older segment type and an older view-model accessor, while the adjust screen already reads the current active tool. The background screen should follow the same shared tool model. When a tool is active, its configured minimum, default and maximum should set the slider, and its current value should show without feeding a change back into the editor. The apply, brush and reset buttons should keep their one-click-per-delay behaviour and stay bound to their intended actions across all tool screens.

Today `BackgroundToolsFragment` imports `EditorToolSegment`, and `updateSeekBar` takes one. When the view is created it calls `viewModel.order()`, and only if that returns a segment does it configure the `StartPointSeekBar`. Configuring means five things: set `defaultValueProgress` to -1f, call `setRange` with `range.min`, `range.defaultValue` and `range.max`, set the absolute default, then call `setValue(value, false)` and set the default percent from the range. The adjust fragment already works from `getViewModel().currentActiveTool`. So this screen is the odd one out, still tied to the segment type while the tools are moving to the shared `EditorTool` model in core_common.

I want `updateSeekBar` to accept the colour-mutable variant of `EditorTool`, since that is the kind of tool that carries a value and a range. It should read its bounds from `config.min`, `config.default` and `config.max`. In the seek bar, `setAbsoluteMinDefMaxValue` does the range step and `setProgress(value, false)` does the value step. The null check remains, now on `viewModel.currentActiveTool`. When no tool is active the seek bar keeps its initial state, as it does now. I also update the comment so it names `setProgress` and not `setValue`.

The order inside `updateSeekBar` matters and has to stay the same. The -1 start point comes first. The range must be set before the progress, so the value is judged against this tool's bounds and not the ones left by a previously shown tool. The progress must be set with notification off, or showing a tool would push an opacity change back into the editor. I'd rather keep this one method and swap its input type than keep an adapter from the new tool type to the old segment. An adapter would leave two sources for the same range numbers.

Every fragment's calls to `setOneClickPerDelayListener` switch to passing the handler as `onClick =`. That covers apply, brush and reset here, and the matching buttons in the uncrop, adjust, filters and fix fragments. The helper's parameter list probably gains or already has a parameter ahead of the click lambda, so a bare positional argument could bind to the wrong slot. Naming it keeps each `ToolActionHandler(this, 0/1/2)` attached to the click. I still need to check the helper's current signature, and confirm that the view model now exposes `currentActiveTool` with the colour-mutable type.

A test should check three things. First, with an active tool, the seek bar ends up with that tool's min, default and max, its value and its default percent, and its change listener does not fire. Second, with no active tool, the seek bar's initial state stays as it was. Third, tapping apply, brush and reset still routes to action indices 0, 1 and 2 respectively.